Several local variables in BaseActivity have names that mislead whoever reads them. The status bar tint helper is called mTanitFlag, which looks like a misspelled member field and suggests a flag. The result of errorPage() is held in networkPage, though it actually means "the device is connected." The reflected MIUI setExtraFlags method is held in extraFlagField, as if it were a Field. Please rename these so each name says what the value really is. The aim is readability only. Behaviour must not change, so later edits to the status bar and offline-page code are less error-prone.

The status bar setup runs on KitKat and later. It adds FLAG_TRANSLUCENT_STATUS, builds a SystemBarTintManager, enables the tint, and sets the tint resource. That resource is R.color.colorWhite when statusColor() returns 0, and statusColor() otherwise. The manager sits in a local named mTanitFlag. The m prefix reads as a member field, "Tanit" is unclear, and "Flag" is wrong because the object is a manager. I rename it tintManager, which matches the class and is what the object does.

errorPage() is documented as returning true when connected. Its local networkPage starts false and becomes true only in the else branch, when Utils.isConnected(this) succeeds. Read naively, the name suggests true means "show the network error page," which is the opposite of its meaning. I rename it connected so the return value matches the doc comment. I leave the logic alone, including the error view that gets built but never attached. That issue is for a separate change and is outside a naming cleanup.

In the MIUI dark-mode code, the value from clazz.getMethod("setExtraFlags", int.class, int.class) is a Method, yet it is named extraFlagField, while field right above it really is a Field. Naming it setExtraFlags, after the reflected method, makes the invoke call read naturally. The arguments stay the same: darkModeFlag or 0 as the value, and darkModeFlag as the mask.

Each of these is a local variable, so the renames cannot reach past their method bodies. No other file needs to change. I only need to check that no new name shadows a field or another local in the same scope; for example, setExtraFlags should not clash with anything in that try block. A test cannot tell the difference, since behaviour is identical. A successful compile, plus the existing behaviour of the status bar tint and the connectivity check staying as it is, is enough to confirm the change.